In the click-throttling advice of the PlayMuPiTrack click listeners, the local holding the View found among the join point's arguments has the meaningless name `view2`. That makes the throttle path hard to follow. It should get a descriptive name in every listener, with no change in behaviour.

When the throttled path runs, each listener walks `aroundJoinPoint.getArgs()` and keeps the first argument that is a View in a local called `view2`. If none is found, it returns without running the body. Otherwise it calls `onClickBody(listener, view, aroundJoinPoint)` only when `XClickUtil.isFastDoubleClick(view2, 650L)` returns false. The name `view2` sits right next to the method's own `view` parameter, so a reader could easily confuse the two. I'll rename it to `clickedView`, since that says what it holds: the clicked View that the throttle is keyed on.

This is a pure rename. I won't touch the loop, the null return, the 650L interval or the call to `onClickBody`. The same block is repeated across the PlayMuPiTrack listener classes (14, Two, 06, 11, 025, 175, 15, 13, 08, 075 and probably others), so I'll rename it in all of them to keep them consistent. Because behaviour stays the same, the existing tests should pass unchanged. Any check worth keeping should confirm two things: a rapid second click within 650 ms is still suppressed, and a call with no View argument still skips the body.